When a return or exchange is applied for from this screen, the request always goes out with the same fixed type, no matter what the user picks in the type dialog. An exchange choice ends up recorded wrongly. The submitted type should match the user's selection.

Right now submitApply hard-codes returnRequest.returnType to 2, and its comment says every request from this screen uses that value. The type dialog does let the user choose, and the choice is written into mTvType, but submitApply never reads it back. As a result the backend can't tell an exchange from a return. I'll take the type from mTvType's text: "换货" means an exchange, sent as 3, and anything else is a return, sent as 1. A return is the sensible default, because this screen is opened from the "申请退货" button.

Reading a label is a bit fragile. Keeping a separate field for the choice, set in the dialog callbacks, would be cleaner, but that means touching the dialog code, which I still need to look over. One edge case is a user who never opens the dialog, so the text keeps whatever default it starts with. That has to fall through to 1 and must not throw. For the test, I'll open the screen again from order 8003, pick the exchange option in the dialog (the tv_return_price view), fill in a reason and an amount, submit, and check that the stored request has returnType 3.